A data element of a process template cannot be rendered as localised text through the shared localisation contract. Node, Template and ProcessModelParameter can be, so code that shows model elements in a user's language has to special-case data elements. DataElement should offer the same localised view as the other elements.

Right now DataElement extends PluginDataContainer, UserAttributeContainer and Serializable. It does not extend LocalisedString. Node now gets its toLocalisedString(LocalisationFactory, Locale) from LocalisedString and marks its declaration with @Override. Template and ProcessModelParameter also extend LocalisedString. That leaves DataElement as the odd one out among the process model elements. Callers that want a localised view of any element would have to cast or branch on its type. Declaring a separate toLocalisedString on DataElement would copy that contract again. The better fix is to add LocalisedString to the list of interfaces DataElement extends, next to the ones it already has.

After that, every class that implements DataElement must provide toLocalisedString. I still need to find each implementation and any proxy or stub, and check that each one compiles and returns a sensible localised view. A test should take a DataElement and call toLocalisedString with a LocalisationFactory and a Locale. It should check that the call goes through the LocalisedString type and returns a non-null view.